The networking layer and its tests hand requests around as `c9.d_2` values driven by opaque calls like `.w(...)`, `.j(...)`, `.x(a_2.d())` and `.l(e9.a_2.b())`. These are unreadable and hard to maintain. Requests should be exposed as standard RxJava `Observable`s, subscribed and mapped with the usual operators, so the code and tests read plainly.

In this test class the `await` helper takes a `c9.d_2<ValueHolder<T>>`, subscribes through `w(result::set, e -> { })`, and then polls the `AtomicReference` until a value lands. What `d_2` and `w` stand for is unclear from their names. `RxRequests` is moving to `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(MainScheduler.getScheduler())`. The API methods, such as those in `ConversationApi`, will return `Observable<ValueHolder<...>>`, so this helper will no longer compile unless its parameter type changes with them. I'll keep a local `await` instead of relying on a shared helper, as the other test classes do, so each test class stays self-contained.

The fix is small. I import `rx.Observable`, change the parameter type, and call `subscribe` with the same two callbacks, so errors are still swallowed and `poll` still produces the result. `Console`, `AccountApiTest`, `UserManager` and `ConversationManager` need the same rename, with `j` becoming `map`. The existing tests should keep passing unchanged, which shows that emission and delivery on the main scheduler still work.